In the match archive, after I long-press a match and leave its dialog by any path other than the Back button (for example after sharing), tapping a match no longer opens its details. Every way of closing the dialog should let the next tap open the match again.

Right now a long press sets isLongClicked to true just before builder.show(). That keeps the item click that follows the long press from opening the details. The field comment says the flag is cleared only by the dialog's Back button. So if the dialog closes some other way, such as through the share action, a tap outside, or the system back key, the flag stays true, and every later tap on the list is swallowed.

I could reset the flag inside each button handler. That is fragile, because it misses dismissals that happen outside the buttons. Instead I'll register an OnDismissListener on the builder that sets isLongClicked back to false. Every close path runs through that listener, including the Back button, so the button's own reset becomes redundant but does no harm. Dismiss fires only after the dialog closes, which is after the post-long-press click has already been consumed, so the suppression still works. I'll update the field comment to match. The test should share a match, then call performItemClick on the list and check that DettaglioMatch starts.